Across the codebase, lambdas and handlers return the unit value through an unclear alias, `w4.w_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every caller to an opaque name. Every such return should read as the standard Kotlin unit value.

In PointerHandler's two branches, the call result goes back unchanged when it equals `b5.a_2.COROUTINE_SUSPENDED`. Otherwise it is replaced with `w4.w_2.a`. The comment already says "any other result becomes unit", so that field probably holds the unit singleton. What this name means is unclear from its use here, though. I plan to return `kotlin.Unit.INSTANCE` directly, which states the intent outright. I am not adding a local constant or helper, because the whole point is to use the well-known name.

The suspension check stays exactly as it is. The marker still passes through and only the non-suspended path changes its value. The same swap applies across the other handlers and composable lambdas, including TapHandler, InertBlockLambda and the `k5.*_2` implementations, and it probably applies in more files as well. Before changing anything I still need to confirm that `w4.w_2.a` really is `kotlin.Unit.INSTANCE`. If any caller compares these results by identity, a different object would break it. A test should pin that a non-suspending call returns `kotlin.Unit.INSTANCE` and a suspending one returns the marker.